The type that `LocationClient.fetchLocation` returns is called `AdLoadListener`, yet it is a parsed location response. It carries indoor/outdoor flags, latitude and longitude, and retail and GPS markers. It is not a listener and has nothing to do with loading ads. The name misleads anyone who reads or calls the public API. The location model should have a name that says what it is, across the SDK's public and internal APIs, with no change in behaviour.

Right now `fetchLocation(LocationFix)` builds a request through `RequestFactory` with a `RequestHandler<AdLoadListener>`. Its `parseLocation` turns the JSON response into a `new AdLoadListener(response)`, and `onLocationData` stores that object in a `ResultHolder` that the caller reads once `build` returns. The same type moves through `LocationSource.onLocationData`, `GoalTracker`, `LocationSubscriber`, `LocationTracker`, `TrackingEngine.start`, `LocatePolicy.onScan` and `LocationIntents.sendLocationBroadcast`. Every one of those callers treats it as location data: they call `hasLocation`, `isIndoor`, `isOutdoor`, `isKnownRetail`, `isGps`, `getLatitude` and `getLongitude`. Nothing anywhere uses it as a listener, so the name is simply wrong.

I'm going to rename the model class to `LocationResult` in `in.ubee.api.models` rather than add a wrapper or a subclass. A wrapper would leave the misleading type in place and double the surface area. This is a pure rename, so the JSON constructor and every accessor keep their meaning. In this file that means the import, the return type, the generic argument of `ResultHolder` and `RequestHandler`, and the signatures of `handleResult`, `parse`, `parseLocation` and `onLocationData`. Outside it, `LocationTracker.onLocated` has a parameter named `adLoadListener`, which I'll rename to `location`. The class file itself and the other dependents, such as `LocationDispatcher.getCachedLocation` and `activityMonitor.reportLocation`, also need to move. Callers outside the SDK will need to update their imports.

No logic changes, so a test should check that `fetchLocation` still returns a parsed result carrying the indoor and outdoor flags and the coordinates from a known JSON response. It should also check that a failed request still raises `AdRequestException` through `setError`. Beyond that, a clean compile is the main check.